The view models import RxJava's BehaviorSubject and PublishSubject under opaque aliases, a_2 and b_2. Every state and event declaration reads as an unexplained two-letter type, so a reader has to jump to the imports to learn whether a field replays its latest value or only emits new events. The wanted outcome is that ContactUsViewModel and the other view models spell these types out under their real names. Behaviour and public types stay exactly as they are.

In ContactUsViewModel, `contactListOutput` exposes `contactList` typed as a_2, and `contactOutputs` exposes phone, email, whatsapp, wechat, telegram and other typed as b_2. Those are just aliases for BehaviorSubject and PublishSubject. Kotlin import aliases are compile-time only, so replacing them with plain imports and the real names changes nothing at runtime or in the override signatures. I want the subject kind visible where the field is declared, because the replay-versus-event difference matters to anyone binding to these outputs. Aliasing to more descriptive names would still hide the actual type, so plain imports are the better fix.

The same pattern appears in LanguageViewModel, CountryCodeViewModel, SplashViewModel, BetPlacementViewModel and probably more view models, so I'm applying the same substitution across them. I'm deliberately leaving the h_2 alias for Observable in SplashViewModel and BetPlacementViewModel as it is, to keep the change narrow. One thing to check is that no file declares or imports another symbol named BehaviorSubject or PublishSubject that would clash once the aliases are gone. There's no behaviour to test. The bar is that the project compiles, and that the existing view model tests still pass with the output interfaces unchanged.